When a user taps a filter group on the search screen, the grouped-filters screen opens straight away. That screen lists the category's results (listing) filters, and they may not have been loaded yet, so it can open with nothing to show or incomplete content. Tapping a group should open a screen whose listing filters for the current search category are already available, so that users see the full set of filters for the group.

Right now, when a filter group is rendered through widgetFactory.buildFilterGroup, its click handler calls GroupedFiltersActivity.start(requireActivity(), it) directly. The search screen only drives its own filters through the view model. That means nothing makes sure the listing-screen filters for searchSession.categoryId exist before the grouped screen reads them. The group screen probably pulls them from the shared FiltersRepository, so a cold repository leaves it empty. My fix is to inject FiltersRepository into the fragment and route the click through a small helper. The helper launches on viewLifecycleOwner.lifecycleScope, awaits filtersRepo.getFilters(FiltersKey(searchSession.categoryId, FilterScreen.LISTING)), and only then starts GroupedFiltersActivity. I could instead make the activity load the filters itself. But this fragment already knows the category through the shared session, and prefetching keeps that screen unchanged.

Because the launch uses the view's lifecycle scope, leaving the fragment during the load cancels the navigation, so requireActivity() is not reached after the view is gone. If getFilters is already cached, the delay should be negligible; I still need to check whether it throws on network failure, since an exception would end the coroutine without opening the screen. Repeated taps can start the activity twice, which I leave as it is. A test should check that getFilters is called with the session's category and LISTING before the activity starts, and that no activity starts if the view is destroyed first.